FunctionManager cannot currently send requests to the ezhenduan backend. Upcoming features in this class need to post parameters there and handle typed responses the same way other calls do, without each feature repeating the same endpoint and request wiring.

FunctionManager extends BasePresenter and already issues requests with callbacks such as DialogOkhttpCallback. Those requests probably go through the presenter's own request object, not the one VinService holds. The ezhenduan calls should go out through VinService.getInstance().getOkHttpRequest() and target AppConfig.ezhenduanBaseUrl. I would rather not copy that chain into every call site. So I'm adding one private generic method that takes a HashMap of params and a BaseOkHttpCallback<T> and posts to that base URL.

Typing the callback as BaseOkHttpCallback<T> keeps it open to any subclass, so dialog and silent callbacks both fit, and T carries the response bean. It stays private because only this class needs it for now. I still need to check that VinService is always set up before FunctionManager could use it. A test should confirm that the post goes to ezhenduanBaseUrl with the params unchanged and the same callback instance.